The boolean flags on NetworkApiClient.fetch are labelled misleadingly. The doc comment says their order is (isArray, allFields), unlike ApiClient.fetch. But the values are forwarded straight into ApiClient.fetch, callNetwork and parseResponse in the same positions, so the labels describe the flags wrongly. ApiClient.appendAppName has the same mislabelled flag. I want the names to say what each position actually controls and to follow ApiClient.fetch's order, so callers stop second-guessing. Runtime behaviour must stay exactly as it is today.

Today fetch takes (url, dataSource, isArray, allFields) and carries a comment warning that this order differs from ApiClient.fetch. In the body, though, the third parameter always lands in the second slot of ApiClient.fetch and callNetwork and in the first slot of parseResponse. The fourth parameter, called allFields, is what decides whether appendAppName adds app_name. So each name sits on the other flag, and the comment gives readers a false model. The convenience overload above passes false, true, which under the current names reads as "not an array, all fields" even though the values feed the opposite slots.

My fix is to swap the parameter names in fetch and callNetwork to (allFields, isArray) and delete the comment. I'll do the same rename in ApiClient.appendAppName, so its parameter and its condition refer to isArray. Every call keeps its positional arguments, so nothing that runs changes. I prefer this to reordering the arguments at each call site. That would also change nothing at runtime, but it would touch every caller and leave the inverted labels in place. I still need to check parseResponse's own parameter names so the chain reads consistently, and look for any other callers of appendAppName.

Because this is a rename, a test should pin down current behaviour rather than new behaviour. With the fourth flag true and a non-empty app name, the network URL gains app_name, using & if the URL already has a query string and ? if not. With the fourth flag false, the URL is left unchanged. The FROM_CACHE path still passes both flags to ApiClient.fetch in the same positions.